In BasePhotoActivity, the public field that holds the path of the photo just taken by the camera is named mImageAttorneyUrl. The name hides its purpose. It is not a URL and has nothing to do with attorneys. Give the field a name that says it is the captured photo's file path, so the camera code is easier to read and maintain.

In onActivityResult, when the request code is REQUEST_CODE_TAKE_PHOTO and outAvatarUri is set, the code stores outAvatarUri.getPath() in mImageAttorneyUrl. That value then goes to updateImage with mIndex, or it is added to photos and addImage is called. The field is overwritten on every capture, and what it holds is a local file path, not a URL. The name is unclear and misleads readers. I'm renaming it to mCapturedPhotoPath and updating the comment that mentions it, so the comment matches the code.

The field is public, and the class looks like a base that other activities extend. Subclasses or other classes may read mImageAttorneyUrl directly, so I still need to search the project for references and update them. Otherwise the build breaks. Behaviour does not change. A quick check is that a camera capture still adds the path to photos, or replaces the image at mIndex when isUpdatePhoto is true.